On a woman's profile page, the WeChat entry has to respect the server's intimacy threshold. When the partner's WeChat number is set, the entry should read "解锁微信". When it is not set, it should read "邀请微信". If the current intimacy is below the configured level, tapping the entry should open a dialog with the requirement ("亲密度需达到5才能解锁微信号" or "亲密度需达到4度才能邀请微信号") and the current intimacy, "当前亲密度：0.0度". Today nothing covers this, so the gate could silently break.

The existing test class exercises the user info page against the stub backend from Session.backend(). It already covers the paid unlock path that shows the WeChat number in a dialog and deducts diamonds. What is missing is the case where the server requires intimacy before the WeChat entry can be used. There are two variants. One is a profile with a wechatNo set, where the entry label is "解锁微信". The other is a profile without one, where the label is "邀请微信". The tip texts differ too: the invite tip mentions 4度 even though the configured value is 5. That is odd, and I only check the prefix the app is expected to show, not why it differs.

I log in two female accounts (gender "2") and give one of them a wechatNo. Then I log in as a male viewer, so the page is opened from his side. I set wechatUnlockIntimate to "5" through the stub's configure helper and reset it to "0" in a finally block, so later tests keep the ungated behaviour. Looping over both cases with a Triple keeps the assertions identical.

The page has its own double-tap guard. So after waiting for the label, I idle past 1001 ms before calling performClick on ll_wx, otherwise the click may be swallowed. The test pins down four things: the entry label, that the latest dialog is showing, that tv_content starts with the expected tip, and that tv_intimacy reads exactly "当前亲密度：0.0度".